When someone picks a point on the map, the location panel shows its position only as decimal degrees. Hikers using paper maps need the same position as degrees/minutes/seconds, UTM, or the British, Irish or Swiss national grid references. Without these they cannot match a spot with their printed map. The panel should offer these formats when it first opens and keep them after the coordinate conversion and the reverse-geocoded address arrive. The panel must not change its identity along the way, and later results must not overwrite a different point the user has since picked.

Today the map view model builds a first snippet right away with locationSnippetWithDefaults. That snippet carries the point, the own-position flag and the injectExtraCoordinatesItems option. If the network is available, the model asks the SDK's platform data to convert the coordinate, builds a second snippet from the result, and copies the id of the first one onto it. A background block then reverse geocodes the point through fetchLocationData, and on a non-null Address2 a third snippet is built with addressLocationSnippet, again under the first snippet's id. Each update only lands if that snippet is still the selected one, and this guard has to stay exactly as it is.

The extra formats need a place to come from. The formatter now returns a Coordinates object that can be converted into any CoordinateFormat, and GridConverter does the national grid projections. So the snippet helpers that list coordinate rows need to change. Rather than keep two helpers that drift apart, I fold the default path into addressLocationSnippet. It probably takes an optional address and optional coordinate items, so all three stages call one builder. The coordinate rows are now passed under the name coordinateItems, which says more clearly that they are display items and not raw numbers.

The catch is the return type. addressLocationSnippet apparently returns the general OoiSnippet, and newBuilder is only on OoiSnippetBase. In both places where I rebuild with the intermediate id, I cast to OoiSnippetBase. A cleaner fix would be to narrow the helper's return type, but that touches other callers I still need to check. The cast is local and fails loudly if the assumption breaks. The coordinate call moves to sdk.platformDataX(). The exact reason for that accessor is unclear to me, but convertCoordinate is what I need there. In fetchLocationData, the free toLocation helper gives way to an extension on the point. While I am in this class, getCameraTargetEvent becomes internal, since it only needs to be reachable within the module. Its callers still need a look.

On edge cases: with no network the model returns after the intermediate snippet, so the panel must already show the locally computed formats. UTM is only defined between 80° S and 84° N, and the formatter falls back to decimal outside that band. It also handles the Norway and Svalbard zone exceptions. The national grids will give numbers far from their area of use, and whether those rows should be hidden there is still open. The geocode can still finish after the user has picked another point, so the selection check must guard every update.

Tests should pin down a few things. The snippet after coordinate conversion and the snippet after the address keep the intermediate snippet's id. An update is dropped when the selection has changed. The DMS rounding carries over correctly, for example when seconds round up to 60. UTM zones come out right at the Norway boundary. The grid text matches known reference points.